In ScreenONReceiver.onReceive, the orchestrator is bound to a lambda parameter named `or`. It reads like the boolean "or" and makes the screen-on revive logic harder to follow. Please rename it to something descriptive so the orca check and restart path are clear at a glance. This is a readability cleanup only: the online check, the initializing guard, the logged event and the restart must behave exactly as before.

Today onReceive does nothing unless the context is non-null and ConnectionUtils.isOnline passes. It then takes MinoLin.orchestrator through `let { or -> ... }` and calls checkOrca. If orca is not ok and the sdkStateHolder state is not SdkState.initializing, it posts an "orca_revive" event through RemoteEventLogger and then calls restart. The name `or` is a terse abbreviation that reads like a keyword. It appears in the state guard, in the event message and in the restart call. I'll rename it to `orchestrator`, which matches the MinoLin property it comes from.

I could drop the named parameter and use `it`. But the nested checkOrca lambda already names its own `isOrcaOk`, and an explicit name keeps the outer receiver unambiguous. The rename has to reach every use inside the lambda, or it won't compile. The order stays as it is: the event posts before restart, so the message still records the state before the restart.

No behaviour changes, so no new test is needed. Any existing test of the restart-skipped-while-initializing path and of event-before-restart ordering should still pass unchanged. Similar terse names in other files can be cleaned up the same way.